Logging across the app goes through the logger returned by RdsContext.logger(), but call sites use terse single-letter level methods such as e(...) and d(...). They are hard to read and search for, and they are easy to confuse. We want every call site, including those in this HTTP client service, to use descriptive full-word level methods. Each message must keep its current level, text and extra arguments. Nothing about what gets logged, or when, should change. The code should only read more clearly and follow one naming style.

In this service, RdsContext.logger() is called with the short level methods. e(...) logs the raw result of the secure_login request. It also logs both "cti/cpi" responses, the history one and the meeting-history one, and the "发送空心跳包" message in postUserLocation. d(...) logs the position-sending message in postUserPosition, and that call passes a second boolean argument, true. It is also used for each offline location replayed from the recent-locations loop. The same short methods appear throughout the codebase: database tables, sound, message and contact services, net and device utils, the driver, the JSON builder and several meeting screens.

I'm not changing behaviour here, only names. The single-letter methods are a readability problem. "e" and "d" say little to a reader, and a search for them matches far more than logging. I'm switching every call to the full-word equivalents, error(...) and debug(...). These correspond one to one with the current levels, so e becomes error and d becomes debug. I'm keeping the level each message already has. Some of these messages are doubtful as errors, for example "result=" dumps and "meeting is starting". Moving them to other levels would be a separate decision and would change what shows up in filtered logs, so I'm leaving it alone.

The overloads need care. postUserPosition passes a message and true, and elsewhere NgnDriver calls with a TAG and a message. The logger must offer debug(String, boolean) and error(String, String) with the same meaning the short forms had. I still need to check the logger type to confirm these overloads exist, or add them there, and to decide whether the old short names stay as deprecated aliases or go away. If they go, every remaining caller in the other files must be converted in the same change or the build breaks. Message text, including the Chinese strings and the concatenated values, stays character for character the same.

The rest of this file shows no other logic change. The fallback to plain login when the server rejects secure_login, the isSuccess checks on the cpi responses, and the offline-location deletion loop all keep their current behaviour. Only the logging call names differ.

For verification, the main check is that the project compiles with no remaining references to the short methods, if they are removed. A small test against a recording logger double could pin down the mapping. It would check that error(...) and debug(...) land at the same level as before, that the boolean flag on debug is passed through, and that the tag-plus-message overload keeps the tag separate from the text.